Calling clear() on the analytic event tracker returns before pending events are actually flushed. An event tracked right after clear() can be wiped by the flush that is still running. clear() should only return once the flush is done, so later events survive.

Right now AnalyticEventTracker.clear() starts a fresh CoroutineScope on the dispatcher and launches database.flushPending() inside it, then returns at once. The existing comment says as much: callers cannot wait for the flush. So if someone calls clear() and then tracks an event, the insert can land before the flush runs, and the flush deletes it. The interface method is a plain fun, not suspend, so callers cannot await it.

I'll run the flush inside runBlocking so clear() returns only after flushPending() finishes. Making clear() suspend would change the shared interface and every caller. Keeping a stored scope and joining the job would add state for no gain. The catch with runBlocking is that clear() now blocks its calling thread, so callers on the main thread or inside a coroutine still need a look. The dispatcher is no longer used here, so I'll check whether its import and field are still needed. RewardStore.clear() has the same pattern and gets the same fix. A test should call clear(), track an event straight after, and check that the event is still stored.